In the route management list, the edit, move and delete buttons on a waypoint row sometimes act on the wrong waypoint after earlier rows have been deleted or moved. Each button should always act on the waypoint its row currently shows, so users don't rename or remove the wrong point.

In onBindViewHolder, the click listeners for ivEdit, ivMove and ivDelete capture the position parameter that was passed in when the row was bound. RecyclerView does not rebind every row when items are removed or moved, probably because the delete and move helpers only send fine-grained notifications rather than a full refresh. The captured index then goes stale. After a deletion, a later row's delete button still passes its old index, and renameWayPoint, moveWayPoint and deleteWayPoint act on whatever item now sits there, or go past the end.

The fix is to read holder.getAdapterPosition() when the click happens, not to trust the bound value. Forcing a full notifyDataSetChanged after each edit would also work, but it costs a full redraw and loses item animations. getAdapterPosition can return NO_POSITION (-1) during a pending layout, so the three handlers probably need to ignore that value, and I still need to check whether they do. A test should delete one middle waypoint, then tap delete or rename on a later row and confirm the right waypoint is affected.